The networking layer still calls OkHttp 3 method-style accessors, so it won't compile once the project moves to OkHttp 4. The call adapter's error handling needs to work with the newer library and keep behaving as before. The device-challenge argument name also needs to match its constructor.

In the call adapter factory, the `httpError` extension on `Response` builds the failing URL with `raw().request().url()`. The failure logger reads `request.method()` and `request.url()`. These are OkHttp 3 Java getters. In OkHttp 4 they become Kotlin properties, and the old function forms are deprecated errors from Kotlin callers. So I switch them to `request.url` and `request.method`. `code()` and `message()` belong to Retrofit's `Response`, not OkHttp's, so they keep their call syntax.

The challenge branch passes the decoded header group as a named argument, `base64Challenge`. That exception's parameter is probably being renamed to `deviceChallengeData` in another file, since the value is already decoded from base64, so this call site must follow. Other places that touch OkHttp request or response accessors probably need the same treatment, and the build dependency needs to move too. A test should pin that the error still carries the correct URL and status code, and that the challenge bytes arrive decoded.